The IntervalActivityTest tests interfere with each other. Image loads begun by one test can still be running when it ends, and their results get posted into the next test's main looper. This makes later tests flaky. Each test should leave no image work behind.

Today setUp builds Interval_Activity with Robolectric and waits with TestServer.waitUntil until the trending, more-short-films and video-songs pagers each show a page. Those pages probably load thumbnails through the Universal Image Loader singleton, which runs work on its own threads. Nothing cancels that work when a test finishes. A load that completes late posts its callback onto the main looper, and by then that looper belongs to the next test. That callback could touch views from a torn-down activity or disturb what the next test expects.

The simplest fix is an @After method that calls ImageLoader.getInstance().stop(), which halts the pending tasks. A short comment will note why it is there. I choose this over waiting for all loads to drain, because a drain would need a completion signal I don't have and would slow every test. Disabling image loading in config would reach beyond this file. Stopping between tests leaves the loader usable for the next one, though that still needs a check. The tests themselves stay unchanged.